The user info page builds its layout params with bare -1 literals for width and height. A reader has to know, or rely on a comment, that -1 means "match parent". The page should state its sizing intent directly and readably while looking and behaving exactly as it does now.

In UserInfoPage2, addArrowBtn creates each CacheArrowBtn with LinearLayout.LayoutParams(-1, height), and a comment explains that -1 is MATCH_PARENT. The vertical container LinearLayout is added with FrameLayout.LayoutParams(-1, -1). Both work, but the magic number hides the intent. The comment is only needed because the literal is opaque, and it could drift out of sync with the code. I'll replace each -1 with the MATCH_PARENT constant from the matching LayoutParams class: LinearLayout.LayoutParams for the rows and FrameLayout.LayoutParams for the container. I'll shorten the comment so it describes only the full-width rows.

MATCH_PARENT is -1, so the runtime values are identical. Gravity, padding, topMargin and the height argument stay untouched, so layout is unchanged. The constant is inherited from ViewGroup.LayoutParams, so qualifying it through either subclass is equivalent. Using the subclass just reads consistently with the constructor beside it. Other bare -1 or -2 literals elsewhere in the file probably deserve the same treatment, which still needs a look. No behaviour changes, so a test would at most confirm that the rows and container still measure to the parent width.